The firebase analytics factory's add-to-cart and related logging methods are being renamed across the app. The quick add-to-cart handler on the shop screen still calls the old name, so it must follow the new naming. Otherwise it no longer builds, and quick-add events stop being reported with their current parameters and label.

In ShopQuickAddCartModule, after the quick add succeeds, the try block reads skcCode, sscCode and skuCode. It then calls logQuickAddToCart on DravetraAnalysisManager.getFirebaseAnalysisFactory(). The call passes the title, the literal "category", the discount showPrice from multiPrices, "App_quick_add_cart", "quickATC" and a label such as "quickATC_A1_B2_C3". The factory's methods are being renamed at the same time in BagAddItemModule and WishListModule. There, trackAddToCart becomes logFastAddToCart, trackItemClick becomes logProductClick, and logAddToWishList becomes logWishlistAddToCart. This call site has to move to logAddToCartWithCategory.

I keep the argument list and order exactly as they are, so reporting does not change. The only change is which method the call resolves to. Whether the renamed method has the same eight-string signature and the same event mapping still needs a look in the factory. Any exception, such as a missing multiPrices map, is still caught and printed. A test should pin down the label format and check that the event still fires through the renamed method.